My evaluations screen only ever shows the first page of reviews. When a user has more reviews than fit on one page, scrolling to the bottom of the list never loads the rest, so older reviews can't be seen. Scrolling to the end should fetch and append the next page until every review is shown.

The activity declares OnLoadMoreListener and uses a recyclerViewFinal that supports load-more, and the response handler already calls onLoadMoreComplete and appends each page's records to commentBeans. But the list is never given the activity as its load-more listener, and it is never told whether more pages exist. So reaching the end of the list triggers nothing. mRefresh has setEnableLoadMore(false), which leaves paging to the RecyclerView, so I'll wire it there. That means registering this with recyclerViewFinal.setOnLoadMoreListener next to the other setup.

After each response, I'll set setHasLoadMore from commentBeans.size() < data.getPage().getTotal(). I'll compare the accumulated size against the server's total rather than checking whether the page came back full, because an exactly-full last page would otherwise trigger one more empty request. A pull-to-refresh probably clears commentBeans first, and that still needs a look so the count stays right. A test should seed more reviews than one page holds and open the screen. It should confirm twenty rows plus a footer, scroll to the end, and confirm the extra review appears.